When a contract change application is submitted through the ability service's addApplyContract, the four agreement amounts (prePay, deliveryPay, invoicePay, quaAmount) sent by the caller are lost. The application is created, but those amounts reach the business layer empty, so the change record does not carry what the user entered. The amounts submitted with an application should be kept and stored on the change record, so the application reflects the agreed payment terms.

Today addApplyContract builds the busi request with BeanUtils.copyProperties, and the existing comment says it copies by name and type, so mismatched fields reach the busi service as null. The four agreement amounts are exactly such fields: decimals on the ability request, whole-yuan Long values on the busi request. The copy therefore skips them, and the busi service gets nulls for prePay, deliveryPay, invoicePay and quaAmount. I could change the busi request type to match, but it probably has other callers that rely on the whole-yuan Long. Keeping that contract and handing the four values across by hand after the copy is the narrower fix.

For the conversion I use fastjson's TypeUtils.castToLong. It should pass a missing amount on as null rather than fail, so callers that omit the amounts behave as before. Any fractional part of a decimal amount will not survive as a Long, but that matches the busi side's whole-yuan meaning. The copy still runs first and the manual sets after it, though the copy skips these four fields, so it would not overwrite them in either order. I also reword the comment to describe this hand-off. The change test should post prePay, deliveryPay, invoicePay and quaAmount with operType 0, then read the contract_modify_apply row by updateApplyId. It should check contract_id along with pre_pay at 30 and qua_amount at 5, and keep the existing checks on contract_status and the 1007 reply for an unknown contract type.